The click listener that handles the damage-photos preview, the cancel-rent optional photo reset and the driver-score penalty dialog guards its captured values with calls like Intrinsics.f, Intrinsics.e and Intrinsics.c. These names say nothing about what they check, and the file never imports the Intrinsics class they are called on. The listeners across the project also disagree on which null-check helper they use. The click handlers should use one clearly named set of null checks that resolve properly. Failures should keep reporting the same names, such as "$activity" or "binding.optional3PreviewIv".

In the multi-action listener, each branch casts `first` and `second` to the types it expects. It checks those values before acting on them. Case 1 checks the EndRentFlowActivity and the DamagePhotosPreviewFragment with `Intrinsics.f`. Case 2 checks the FragmentHolder and CancelRentViewModel with `Intrinsics.f`, then checks two binding views with `Intrinsics.e`. The default branch checks the penalty item and holder with `Intrinsics.f`, and the dialog context with `Intrinsics.c`. The message strings are meaningful, but the method names are single letters, and none of the imports near this spot is `Intrinsics`. Intrinsics is probably not resolving here at all, and even if some local class answers to it, a reader can't tell a parameter check from an expression check.

Each of these calls lines up with a function in `kotlin.jvm.internal.Intrinsics`. The two-argument calls on `$`-prefixed or `this$0` names are parameter checks, so they become `checkNotNullParameter`. The two-argument calls on `binding.`-prefixed names check the result of an expression, so they become `checkNotNullExpressionValue`. The single-argument check on `context` becomes `checkNotNull`. I also add the import for `kotlin.jvm.internal.Intrinsics`, so the name is bound explicitly.

The code suggests another route. Sibling listeners such as the mandatory-photo listener and the cancel-reason adapter call a `NullChecks` helper with `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNullValue`. I could point this file at that helper instead. But that helper already uses two different names for the same parameter check, which is part of the mess. The standard Kotlin intrinsics give one fixed vocabulary, and this file already spells `Intrinsics` at every call site. So I'm moving those sibling files over to Intrinsics as well, rather than spreading `NullChecks` further. The project needs the Kotlin stdlib on the compile classpath for this to work. The other listeners using it suggests it is there, but that still needs a look.

Behaviour should not change beyond the checks becoming real. Every message string stays exactly as it is, so a null still reports "$activity", "this$0", "$viewModel", "$item" or the binding field name. The rest of each branch stays untouched: the null-tolerant `sideValues` handling in case 1, and the image reset and `uploadedSides` update in case 2. The `DialogHost` construction in the default branch also stays as is. One edge worth noting is `context` in the default branch. It comes from the binding root's context, and `checkNotNull` will throw if it is null. That is the same point at which the old call guarded it.

Beyond these three listeners and the cancel-reason adapter, other click listeners and adapters probably still use the single-letter calls or `NullChecks`. I should search for `Intrinsics.f(`, `Intrinsics.e(`, `Intrinsics.c(` and `NullChecks.` and convert them the same way. Once nothing references `NullChecks`, I can consider removing it, after checking for remaining callers.

A test should click a view wired to each branch of this listener with valid objects. It should confirm the normal effects still happen: the receipt side is recorded with an empty string, the optional third photo is cleared and its remove button hidden, and the penalty dialog is shown. A second test should build the listener with a null `first` or `second` for a branch and confirm the click fails. The failure message should name the expected parameter, such as "$activity" or "$item", which pins down that the message strings did not drift.